Every reverse-geocoding pass in the location helper builds a fresh Geocoder, so frequent location updates keep allocating objects that could be reused. The city lookup should reuse one geocoder, set up once the helper is initialized, and behave the same as it does today.

At present, geocode() checks that location and context are non-null and that Geocoder.isPresent() is true. It then builds a new Geocoder(context, Locale.CHINA) on every call before asking getFromLocation for one address. The geocoder depends only on the application context and a fixed locale, and neither changes after init, so it can be created once. I'll add a geocoder field and create it in init right after the context and LocationManager are set. I'll guard creation with a null check so that calling init more than once keeps the existing instance, which is bound to the application context anyway.

In geocode(), the null guard moves from context to geocoder. Before init the method still returns early, the same as it does now. The isPresent() check, the locale and the locality-then-admin-area fallback for city stay as they are. A test should confirm that geocode does nothing before init, and that after init repeated calls use the same instance and still fill in city.